The listener for a serialized epub's shared-resource download has the right method but is not typed as a download callback. The chapter loader therefore cannot hand it the result. The download's outcome needs to reach it, so that the page is laid out again on success and a failed download leaves no partial file.

EpubResDownloadListener already holds the fragment, resPath and bookId, and it has an onDownloadFinish(boolean). On failure it deletes resPath through FILE.delete. The class implements nothing, though, so no downloader can take it as a callback, and the result never arrives through a typed path. ChapterLoader is gaining a DownloadCallback interface with exactly that signature, and a download(task, callback) that reports onComplete as true and onError as false. The simplest fix is to make the listener implement ChapterLoader.DownloadCallback and mark the method @Override. I'd rather not write an adapter or an anonymous class, because the method already fits.

DrmTokenCallback gets the same treatment against ResultCallback. Callers that build this listener probably need to pass it to ChapterLoader.download, and that needs a look. A test should pin down two things: an error deletes resPath, and success keeps the file and triggers the relayout.